The stories grid view model no longer compiles against the updated lifecycle library and the reworked paging data source factories. Those factories take renamed parameters, and the static Transformations helper is being dropped. Stories should page by category and sort exactly as before, without build errors.

Right now StoriesViewModel builds `stories` with `Transformations.switchMap(conditions.value)`. Each new category/sort pair creates a fresh `StoryGridItemDataSourceFactory`, so paging restarts from the first page. The factory call passes `sharedPreferences = sharedService`. The factory's constructor probably now names that parameter `shared`, matching the `shared`, `repository` and `scope` names the theme places factory now uses. The theme places and district places view models are also moving to the `switchMap` extension from `androidx.lifecycle`, so this file should follow the same pattern.

I'll swap the import for the extension function and call `conditions.value.switchMap { ... }`. That keeps the same LiveData semantics: the previous paged list source is dropped whenever a new pair arrives. I'll rename the named argument to `shared`. `categoryId`, `sort`, `repository` and `scope` stay as they are. The paging config isn't touched. A test should still confirm that emitting a new pair into `conditions` yields a new PagedList built with that category and sort.